On the battery pack detail screen, the module grid shows up empty whenever the legend adapter is not set up, even though the grid itself is ready. The module data should reach the grid whenever the grid is available, whatever the state of the legend.

In BatteryPackDetailObserver, both the data-display branch and the fallback branch are guarded by MDDBatteryPackActivity.getGridLegendAdapter(activity) != null. That ties showing the dcpModuleBeanList content to the legend adapter. The data is probably meant for the grid, so if the legend is missing or created later, the grid stays blank with no error. The fix is to guard on getGridAdapter(activity) in both places, so the condition matches the adapter that should receive the data. I could require both adapters to be non-null, but that would keep the same coupling that causes the blank grid.

In the else branch the guard becomes getGridAdapter, but the body still calls getGridLegendAdapter(activity).setItems with an empty list. If the grid adapter exists and the legend adapter is null, that call fails, so that line needs a look. A test should check that module beans reach the grid when only the grid adapter exists, and that nothing is touched when the grid adapter is null.